The game-state flag on the scene named `missionLoading` is misleading. It stays true for the whole time a mission is being played: it gates player movement, bomb placement and the "Start Mission" bubble. It is not true only during a loading phase. Anyone reading the canvas, player or test code is led to think of a short transient state. I want the flag renamed to say what it means, with gameplay behaviour exactly the same.

Today the scene holds a boolean `missionLoading`. In ActiveState, the canvas key handler checks it. If it is false, it plays the "mission" effect, sets it true, clears `levelEnded` and calls `retryMission()`. If it is true and the game is not paused, it places a bomb marker. The player's update runs its rise, climb, descend and landing logic only while it is true. The draw code shows the screen bubble only when it is false. The level-setup paths set it true, the reset paths set it false, and so does the end-of-level branch that puts the player back to entering with mode -1. So it means "a mission is in progress", and the word "loading" misdescribes that.

I will rename it to `missionStarted` everywhere. A richer state enum would also be possible, since `levelEnded` and `paused` sit beside it. But that would change logic in several places, and I want a behaviour-neutral step. A plain rename keeps every assignment and condition as it is. Because the field is package-visible, every reader has to change together: the canvas, the player class, the scene itself and the tests. I also need to look for any other uses across the project.

The tests should keep asserting the same behaviour under the new name. Pressing 5 on the start screen sets the flag. It is set again after moving to the next mission and after a failed retry. It is still set together with `paused` when the player backs out to the main menu. It is set after choosing level 0 from the pause menu. The helper loop that waits for the level to end should also use the new name.